Recycled listing rows sometimes show stale state. A row whose building_type is null keeps the multiplex, officetel or apartment badge from the item previously bound to that view. In the non-premium branch, the soldout label can also keep text set by an earlier bind. Each row should reflect only its own item.

In this view holder the three building badges (multiplex, office, apart) are set to GONE only inside the `item.building_type != null` block. When a null building_type is bound, that whole block is skipped, so whatever a recycled view last showed stays visible. The fix is to clear all three before the null check. The existing prefix and exact-match logic then turns on at most one badge, and null leaves none visible. I could add an else branch for null instead, but unconditional resets are simpler, and the existing resets inside the block already cover a non-null type that matches nothing. The comment needs updating to say null shows no badge.

The soldout label has the same problem. The other branch, not shown here, probably changes its text, and the else branch only toggles visibility. Setting the text to "거래완료" there keeps the label's content deterministic. The sibling view holders probably need the same treatment. A test should bind an apartment item, then a null-type item, and assert that all three badges are GONE.